The bidding base class that the ad adapters extend has been reworked, and the interstitial adapter no longer matches it. It still reads the old position and app ID fields, the old ad-source name accessor and its own video-mode field. It also overrides a method name that no longer exists and calls the old "finish loading" hook. As a result the adapter no longer builds, and its mute behaviour is not driven by the per-position configuration the way the other GDT adapters are. Bring this adapter onto the new base API so it compiles and behaves consistently with its siblings.

Right now InterstitialAdAdapter reaches into several base-class members directly. It reads the `posId` and `appId` fields and calls `getAdSource().getSourceName()` for the SDK label in its loss-notification log. It decides muting from its own `videoMode` field, overrides `getBuyFunction()` to expose the ad info JSON, and calls `finishLoading()` on the missing-activity failure path and in the static `cleanup` helper. The reworked BiddingRewardVideoAd no longer offers these under those names. Its sibling adapters such as GdtInterstitialAd2 and GdtNativeLoader are moving to `getAdId()`, `getConfig().getSdkName()`, `positionConfigItem.getMuted()`, a `createSource()` override and `notifyLoadFailed()`. This adapter has to follow the same API, or it stops compiling and drifts from the others.

The ID migration is the widest part. Every place that used `posId` switches to `getAdId()`. That covers the log tag in `loadFromUrl`, the local info log, and the static accessors `getPosId`, `getPosIdForError`, `getPosIdForExposure` and `getPosIdForClick`. The `appId` uses also go to `getAdId()`: the second argument of both `UnifiedInterstitialAD` constructors and the ID slot in the loss log. I could add a private field mirroring the old IDs to keep a smaller edit. I won't, because that would duplicate state the base class already owns, and the siblings clearly read through the accessor.

For muting I drop the adapter's own mode field and read `positionConfigItem.getMuted()` inside `applyVideoOption`, keeping the existing semantics. Zero means no VideoOption is set at all. One means auto-play and detail page are both muted. Any other non-zero value means unmuted. This is the same mapping GdtInterstitialAd2 and GdtNativeLoader use, so the three adapters agree. I should confirm `positionConfigItem` is always set by the time `applyVideoOption` runs. It is called right after the interstitial object is built, so it is probably set at construction, but that is worth a look.

`getBuyFunction()` is renamed to `createSource()` so it still overrides the base method. Its body stays as it is: it builds the info JSON via `getAdInfoJson()` and returns it, wrapped in the timing check. The timing checks around most methods use a very large threshold whose purpose is unclear. I leave them untouched rather than mix an unrelated cleanup into this work.

On the failure side, `finishLoading()` becomes `notifyLoadFailed()`, both in `cleanup` and in the branch where `getActivity()` is null. In that branch the message-carrying `notifyLoadFailed(msg)` call follows immediately, so two overloads now fire back to back. Before settling on this I need to check in the base class what the no-argument overload does. If it reports a failure to listeners as well, the slot would see two failures for one missed load, and the flow has to be sorted out before this is done. GdtNativeLoader uses the no-argument form for its empty-list case, which suggests the intended meaning.

A test should pin down several things. It should check the mute mapping: 0 leaves no VideoOption, 1 mutes both flags, and another non-zero value leaves both unmuted. It should check that the value from `getAdId()` is what reaches the `UnifiedInterstitialAD` constructor and the static `getPosId*` helpers. It should check that `createSource()` is picked up as the override and returns the info JSON. Finally, it should load with no activity and assert that the slot sees one failure, carrying the message, and not a duplicate.